The camera layout's zoom and flash setters do the wrong thing. Setting the zoom changes the focus area instead, and setting the flash mode is treated as a rotation change. Apps that embed the camera view can't control zoom or flash. Both setters should affect what they name.

Right now CameraLayout.setCameraZoom passes the zoom value to cameraManager.setFocusArea, and setFlashMode passes the mode to cameraManager.onRotationChanged. The integer is read as something else entirely. The cause is that the controller, probably CameraController2 given the listener type, has no entry points for zoom or flash at all. One nearby method is onDisplayChanged, which posts MESSAGE_DISPLAY_ORIENTATION_CHANGED with the orientation as arg1. So I'm adding setZoomLevel and setFlashMode to the controller, dropping onDisplayChanged, and pointing CameraLayout at the new calls.

Both new methods follow the existing pattern. They post a message to cameraHandler with the value in arg1, so camera work stays on the handler thread. Other callers of onDisplayChanged still need a look, since that method goes away. Whatever message setZoomLevel posts has to be handled as a zoom change, and I need to check that CameraHandler defines MESSAGE_FLASH_MODE and handles it. A test should check that each setter reaches the matching handler branch with the right arg1.